The IM chat tests still carry one test that reaches into the Rong IM kit's internals instead of going through the app's own screens. It checks which message templates RongContext has registered, and how many entries the custom message manager holds. It is pinned to a hard-coded count of registrations. This breaks whenever the kit's wiring shifts, even when nothing a user sees has changed. The class comment also still points at an issue number. The suite should cover only the conversation list and chat behaviour that users actually reach.

ImChatTest says it exercises the IM screens through the app's own classes, and most of its tests do. One test, initRegistersMessageTypesBubblesAndSignalHandlers, is different. It asks RongContext.getInstance() which template handles GiftMessage, ImageMessage and the "private" conversation type. It then asserts that RongCustomMessageManager.hashMap has exactly 12 entries, and that IMAcceptLinkMessage maps to IMAcceptLinkProvider. That checks registration bookkeeping, not behaviour. The fixed count of 12 means any added or removed custom message type fails the test even if every chat flow still works. The same cleanup is going through the other suites. DataLayerTest, BaseLayerTest and HomeEditTest are losing tests that don't match their scope, and their doc comments no longer cite issue numbers.

I'll delete that test rather than loosen it, for example by dropping the count and keeping the instanceof checks. Even a loosened version still ties the suite to provider class names that users never touch. If a bubble or provider is wired up wrong, the chat tests that send and render gifts, images and accept-link messages should catch it where it matters. I still need to confirm they cover those types well enough to stand in for it.

Removing the test leaves several imports unused: RongContext, CustomPrivateConversationProvider, GiftMessageItemProvider, ImageMessageItemProvider, IMAcceptLinkProvider and RongCustomMessageManager. Those go. GiftMessage, IMAcceptLinkMessage and ImageMessage stay imported, because other tests probably still use them. The class comment drops the "Issue 7:" prefix and keeps its description. Afterwards the suite should still compile, and the remaining chat and permit-query tests should pass unchanged.